The advance-settlement (cash-out) details dialog fails after the system destroys and recreates it, for example on rotation or process death. Android cannot rebuild a DialogFragment that has no no-argument constructor. The dialog should survive recreation and keep showing the same currency, amount and cash-out stake.

Right now IMAdvanceSettlementDetailsFragment takes currency, amount and cashOutStake only as constructor parameters, with no defaults. When the FragmentManager restores the dialog it builds it by reflection through an empty constructor. That constructor does not exist, so restoration fails, and even if it succeeded the three values would be gone. The usual cure is a newInstance factory with an arguments Bundle. But the existing callers probably pass these values straight to the constructor, and I would like to leave them alone. So I'm giving each parameter a default ("" and 0.0), which makes Kotlin generate a no-arg constructor. Then I write the three values out in onSaveInstanceState and read them back in onCreate before setStyle.

Edge case: on a fresh show savedInstanceState is null, so the constructor values stand. On restore, the getters fall back to the current field values if a key is missing. A test should rotate the device with the dialog open and check that it is recreated without a crash and shows the same currency, amount and stake.